Two download problems need fixing. First, when an extended item is configured with a list path such as "rows[N].code" and the row object is passed for a list page, the value should come from that row's field, as the list form shows it. Second, a detail row whose optional text or date field is null should download with empty cells for those fields. Today it probably fails, so the whole row is lost from the download.

getExtendItemForItemSettingMap resolves each extend item's configured path against the bean it is given. For a list page creator such as PSXXX010PageCreaterForList, the caller hands over a single row, but the path is still written from the page root, e.g. "rows[N].code" or "rows[N].name". Resolving that literally against the row probably finds nothing. My plan is to treat the "[N]" segment as "this row": drop everything up to and including it, and read the rest of the path on the row. I prefer this to making callers pass the parent with an index, because the row is all the caller has. Paths without "[N]" must keep their current behaviour, so the existing assertions (EXT_TXT1 "C2", EXT_MST_NAME1 "Name 2", size 3) should stay.

For downloadData, a null optional text field or a null accept date is probably passed straight to a formatter or a toString call. Each should become an empty string, and the other columns should still format as before, with quantity at three decimals and the amounts at two. One test should pin a C3/Name 3 row through the "[N]" paths. Another should pin the full row array, with "" in the third and fourth positions.